The NVR media upload screen does not build against its view model. The activity reads the device id, task status, file groups and delete count as properties and asks the view model to retry failed uploads, but there is no retry entry point. Several calls do not match the types the upload manager hands back. I want the view model to offer what the screen uses, with types that match the manager, so that retry works and the screen compiles.

Right now `taskStatus` and `currentFileLiveData` are declared non-null, but the manager's getters probably return nullable values when a device has no upload task, so those declarations need to become nullable. `deleteFile` takes an optional file and passes it straight to `NVRMediaUploadManager.addFile`, which wants a non-null file. I'll only forward it when it is present and leave that call as it is. `loadFileGroups` assigns the manager's result to a `MutableList` field, and wrapping it in `toMutableList()` makes the types agree. `updateDeleteCount` calls `deleteCount.n(count)`, a helper whose meaning is unclear, and setting `value` directly is plainer.

The activity already calls `retryFailedFiles()` when the user retries, then rebuilds the list from the view model's groups. I'll add that method and have it call `updateFileInfo(deviceId, null)`. For that, the manager's `updateFileInfo` has to accept a nullable file so the null can reach `retryUpload`. A null there presumably means retry every failed file rather than one. I'll rely on the existing task-level logic instead of looping over files here. The activity side also moves to property access and to the new `findDialog` signature. Tests should check three things: a retry with no task for the device does nothing, `deleteFile(null)` reaches no manager call, and `deleteCount` follows the number of checked deletable files.